The test helper that brings a signed-in user to the main screen always starts the launcher with no intent. That means no test can follow an incoming link, such as a stories deep link, through the real path: launcher, then MainActivity, then the discovery tab. Story-link coverage today comes from tests that build a bare FragmentActivity around DiscoveryFragment. Those skip the launcher hand-off, so they prove nothing about what a real user sees. I want the main-screen and discovery-at-a-place entry points to optionally start from a given launch intent, while existing callers behave as before.

Right now `MainScreen.start` sets up the session. It opens a session on the stub server, stores the refresh token, and gives the `PaymentStateMachine` a completed user and a fresh access token. It then calls `StartRun.launch(null)`, asserts that the hand-off targets MainActivity, and builds MainActivity from that hand-off. `discoveryAt` grants location, places the device, calls `start(server)`, and selects the discovery tab. Because the launcher is always given `null`, no extras such as a "deeplink" can reach it. A test that wants a story link handled end to end has no way in. That is why the story-link test in the discovery fragment test injects the extra straight into a FragmentActivity.

The smallest fix is to thread an optional `Intent` through both functions, defaulting to `null`. `start` passes it to `StartRun.launch`, and `discoveryAt` forwards it to `start`. Every existing Kotlin call keeps its exact behaviour through the default, but the `@JvmStatic` form no longer compiles for Java callers of `start(server)`. Without `@JvmOverloads` a Java caller must pass the new argument, so Java call sites still need a look. I am choosing not to add a separate deep-link helper. What the launcher does with the intent belongs to the launcher, so the helper should pass it along untouched. The assertion that the hand-off goes to MainActivity stays, so a link that sends the launcher somewhere else fails loudly.

The old FragmentActivity-based story-link test in the discovery fragment test goes away, along with its imports and its view-text helper. The stories-bar test now uses `MainScreen` and a shared bar-opening routine. A replacement test should launch with a "deeplink" extra for a peltedor story and check that the stories viewer opens on that story. It should also check that the link is consumed, so the next resume does not reopen it.